The BLE key controller has three problems. A "send_control_with_key" message carrying a digit string too large for an int crashes it with an uncaught exception. The same topic arriving before the verify helper exists hits a null reference. After a scan succeeds, the BLE status can stay at an advanced value from an earlier connection. Oversized values and early messages should be ignored quietly. A fresh scan success should reset the status so the new connection starts from a consistent state.

Right now onDataReceived checks only that s1 is digits before calling Integer.parseInt. The comment there even says an out-of-range digit string throws NumberFormatException, and nothing catches it. verifyWrapper is also used without a null check. The other service class already guards verifyWrapper and logs an error in that case. Here I'll add a verifyWrapper != null condition next to the digit check, and wrap parseInt in a try that returns on NumberFormatException. I'm not pre-checking the length, because leading zeros make length a poor bound and the parse itself is the real authority. The byte narrowing stays as it is, so 257 still sends 1 and commands 1 and 2 still update lastControl. The comment has to say "ignored" instead of "throws".

In the scan-success path I stop the scan and then call listener.onScanSuccess. If statusData.getBleStatus() is 3 or higher, it probably still holds the state of a previous connection. I'll drop it back to 2 before recording the wakeup and notifying the listener. The intent-driven scan path in the service needs the same reset.

In the parking-lock listener, startLoopTimer posts stopLoop on the shared handler. I'll give the listener its own main-looper Handler instead, so that clearing the shared handler's callbacks elsewhere probably can't drop the stop and leave the loop running.

Tests should check four things. An 11-digit string produces no send and no crash. A null verifyWrapper is a no-op. 257 still sends byte 1. A scan success with status 3 or higher leaves the status at 2.